The navigation and top-bar code in MainLayout and the h70 route graph still passes callbacks around as opaque single-letter types, invoked through methods named j, b and a. A reader cannot tell what a callback takes or returns, or how to call it. I want these callbacks written as ordinary Kotlin function types, or as clearly named interfaces, called with normal invocation syntax, so the code reads plainly and works with the rest of the app.

Today MainLayout.Show renders its content through content.j(composer, 0). h70 implements the interface aT with an override named a, and it takes onSettings as a nullable ZS and onMenu as a ZS. The top bar calls onMenu.b() and it.b() inside its Producer wrappers. None of these names say what they do. The same types are being replaced across the project: MainActivity.drawMainScreen now takes a Function0<Object>, DrawerItems and XN switch to () -> Any?, MainScreenContent builds plain lambdas, and BaseViewModel.update and ItemFilterConfig move from aT to SuspendMarker with invoke. This file has to follow, or its calls to MainScreenContent and the drawer would no longer type-check.

I plan to make onSettings a (() -> Any?)? and onMenu a () -> Any?, and to call them directly. h70 will implement SuspendMarker with invoke, and Show will call content.invoke(composer, 0). I keep the Producer wrappers and the null check on onSettings, so there is still no settings action when none is given. The graph body and the destination registration stay as they are. Whatever still builds h70 has to pass Kotlin lambdas now and no longer ZS instances; that is probably MainScreenContent, but it needs a look. A test should confirm that tapping the menu and settings buttons still runs the callbacks, and that the settings button is absent when onSettings is null.